RegionSetActivity still depends on the old shared library packages (com.prinono.app.comm.lib...) and on app-local base, bean and adapter classes that now live in the consolidated com.lanmenix.iot.common and com.lanmenix.link modules. Its imports need to point at the new locations so the screen compiles against the reorganized code base and uses the same logging utility as the rest of the app. Its behaviour should not change.

The activity imports BusImpl, AGException, AngleFitHttpConstant, BitmapUtil and NetUtils from com.prinono.app.comm.lib. It also imports BaseActivity, SiteBean, LuAdapter, ViewHolder and CommonDialog from app-local packages. Its onBackPressed logs through DebugLog.d and then calls back(), so the settings flow can still ask for confirmation. The other activities being moved in the same sweep use a consistent mapping. Library classes go to com.lanmenix.iot.common and its subpackages http, utils, log, mvp and dialogs. Beans go to com.lanmenix.link.bean. The adapter helpers go to com.lanmenix.link.widgets.adapter. I follow that mapping here so the whole app resolves each class from one place. I am not keeping per-file aliases.

Logging is the one spot where the code itself changes. The common log package exposes LogUtil, which the sibling activities already use. So DebugLog.d becomes LogUtil.d. I keep the same message and leave the back() call untouched. I still need to confirm that LogUtil offers a d(String) overload, since the sibling files renamed dAndSave to debugAndSave. I also need to confirm that the other calls in this file resolve against the new classes, such as AngleFitHttpConstant constants, BitmapUtil helpers and the CommonDialog API. No automated test is really needed. A successful compile plus a quick check that the back button still goes through the confirmation path is enough.